The brand-filtered items screen refers to its navigation controller, callbacks, null checks, view-model lookup and flow operators through short, unclear names such as xn1, hv0, r21.q, ed1.a, sh1.v, lj1.y and e93.K. A reader cannot tell what any of these do, and the code cannot be checked against the Compose, Lifecycle, Hilt, Navigation and coroutines APIs it relies on. The screen should call those libraries through their real public types and functions, with unchanged behaviour, so it can be read, reviewed and maintained like the other screens being cleaned up the same way.

Right now BrandFilteredItemsScreen takes an xn1 as its navController and an hv0 as the item-detail callback, and checks its parameters with r21.q. When no view model is passed in, it gets the owner from ed1.a, throws if that is null, builds a factory with sh1.v and picks creation extras depending on whether the owner is an fx0, falling back to y60.b. It then resolves ItemFilterViewModel through lj1.y. For the list, it wraps getItemsByBrand(i) in e93.o, moves it with e93.y onto uf0.b, turns it into shared state with e93.K using kf0.z of the view model, rk2.a(2) and mm0.b, and reads it with sh1.r. Nothing in these names says what they are, and that is the whole problem.

The surrounding code gives enough context to say what each name stands for. The error message names LocalViewModelStoreOwner, so ed1.a is reading that composition local and q23 is a ViewModelStoreOwner. fx0 exposes getDefaultViewModelCreationExtras, which makes it HasDefaultViewModelProviderFactory, with a70 as CreationExtras and y60.b as CreationExtras.Empty. The view model is a Hilt-injected ItemFilterViewModel, so the factory should come from HiltViewModelKt.createHiltViewModelFactory, and the lookup from ViewModelKt.viewModel. The parameter labels "navController" and "navigateToItemDetail" point to NavHostController and Function1, and r21.q matches Intrinsics.checkNotNullParameter.

For the flow chain I write it out with the real coroutine operators: distinctUntilChanged on the repository flow, flowOn(Dispatchers.getIO()), then stateIn over the view model's viewModelScope with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and an empty list as the initial value. collectAsState on the StateFlow gives the State. The local dispatcher variable currently holds mi0.a and nothing reads it. I give it the type CoroutineDispatcher and the value Dispatchers.getDefault() and leave it otherwise alone, so this stays a naming change. Removing it is a separate cleanup. I could rewrite the screen more idiomatically, for example by moving the stateIn into the view model. That would change behaviour and scope, though, and the point here is to keep behaviour and make it readable.

Several things must stay exactly as they are. The restart-group and replaceable-group keys (-1885563812, 1890788296, 1729797275) stay. So do the changed-mask arithmetic and the remember guard, where i7 decides whether the StateFlow is rebuilt when the brand id slot changes. The IllegalStateException text stays too, since other screens use the same message. I also update the comment about creation extras so it names HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE rather than the old names. The full argument lists for viewModel and collectAsState need the default-mask integers passed explicitly, because these are Java calls into Kotlin functions with defaults.

The same substitutions are needed elsewhere. BatchAddScreen, DayLogContent, BatchColorSelectionSheet and ColorFilteredItemsScreen use the same helpers or factory types and need matching edits. Any callers that pass the navController or callbacks into this screen probably need a look as well, to confirm they already supply NavHostController and Function1.

A test should check that composing the screen with no ViewModelStoreOwner still throws with the same message. It should also check that an explicitly supplied view model is used without a lookup. The list should start empty and then show the items emitted for the given brand id. Recomposing with a different brand id should switch to that brand's items, while recomposing with the same id should reuse the remembered state. The title should still be the brand name followed by " 的衣服".